The value-type tests say nothing about arithmetic on EIBValue. We want it pinned down that add, subtract, multiply and divide keep two-decimal precision with the expected text form, and that a product too large to hold is rejected rather than silently wrapping.

The value-types suite checks construction and formatting of types such as the dimming control, but it never exercises EIBValue's arithmetic. Because an EIBValue is probably held as a scaled hundredths number, rescaling in multiply and divide is where rounding or overflow mistakes would hide. I will add a focused test rather than relying on the EIS round trip in the new rules suite, which only checks that 21.5 encodes and decodes back to "21.50". The test should pin the exact strings: 1.5 plus 2.0 gives "3.50", 3.0 minus 1.5 gives "1.50", 1.5 times 2.0 gives "3", and 3.0 divided by 1.5 gives "2". 600000 times 600000 must throw.

The overflow case relies on the assertThrows helper taking a lambda. The new RulesTest imports ValueTypesTest.assertThrows statically, so the helper is already static and visible within the package.